The localhost login by `?id=` works in every deployment. When the app sits behind a proxy on the same host, every request looks local, so anyone can log in this way. It should only work when dev profiles have been configured.

Today `attemptAuthentication` builds a principal from the `id` parameter whenever the server name equals "localhost" and `isLoopbackAddress(request.getRemoteAddr())` holds. A reverse proxy on the same machine makes both checks pass for every outside request, so the host and address alone cannot tell a developer's machine from production. The filter already carries a `devProfiles` map, set through `setDevProfiles`. That map is a clear marker of a dev setup, so I will also require it to be non-null before the `id` shortcut runs.

I check for null and not for emptiness. That way a developer can turn the shortcut on by setting an empty map, even with no profiles defined. I will note this on the setter's javadoc and put a comment at the check explaining the proxy case. In the test, `id` alone with no dev profiles should return null. After calling `setDevProfiles(Collections.emptyMap())`, the same request should still give a teacher token.